The exercise level-selection fragments are cluttered with explicit casts on every findViewById call: the TextView score fields, the Button level selectors, the ImageButton help icon, the SwitchCompat export toggle and the Spinner. These casts add noise and probably draw redundant-cast warnings in the IDE and lint. I'd like the view lookups in the ear triad inversions selector cleaned up so they read plainly and no longer carry casts. The same should apply to the sibling selectors for melodic intervals, harmonic intervals and mental-practice scale degrees. Behaviour must not change: same views, same listeners, same premium dimming, same spinner setup.

Right now, in FragmentExerciseSelectEarTriadInversions, onViewCreated looks up each widget through view.findViewById and casts the result by hand. It does this for valueView1 through valueView5 as TextView, button1 through button5 as Button, helpButton as ImageButton, mySwitch as SwitchCompat and spinner3 as Spinner. Each cast repeats the type that the assignment target already declares, so it tells the reader nothing new.

The casts exist probably because this code was written against an older findViewById that returned plain View. Today's View.findViewById is generic and returns a type parameter that extends View. Java infers that type from the assignment target, so the declared type of the field or local variable is enough. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and keep everything else. I considered moving to view binding, which the layout structure would allow, but that touches build configuration and every reference to these fields. It is a much larger change than a readability cleanup warrants, so I am leaving it out. The checked cast, if one is still needed, now happens implicitly at the assignment, and the resulting bytecode should be essentially the same.

There are a few edge cases to check. The ordering comment before updateScores() still holds, because the valueView fields and scorePrefs are still assigned before that call. The premium check, the setAlpha(0.5f) dimming on button5, the helpButton listener built with androidx.appcompat.app.d_2(this, 8), and the export-score switch logic all stay as they are. The rule for exportScoreToGoogle is unchanged: 0 leaves the switch unchecked, 1 checks it, and any other value keeps the layout state. The spinner3 adapter, built from EarInversions_mutations, is also untouched. One real risk is a mismatch between a field's declared type and the actual view in the layout. Inference would not catch that at compile time either, so runtime behaviour on a mismatch is the same as before. I still need to confirm that each field is declared with the matching type, for example that valueView1 is a TextView field. Then inference lands on the same class the cast used.

The same pattern appears in FragmentExerciseSelectEarIntervalsMelodic, FragmentExerciseSelectEarIntervalsHarmonic and FragmentExerciseSelectMentalpracticeScaleDegrees, including button0, button6 and valueView6 in the last one. I am updating those together so the selectors stay consistent. There is nothing new to unit-test here. What needs checking is that the project still compiles cleanly without new warnings, and that opening each selector still shows the scores, dims the premium buttons, and responds to the help, switch and spinner as before.